The ad placement code across the SDK wraps each ad view in a container before adding it to the current activity, and the local names it uses there, `mylayout1` and `layoutParams3`, say nothing about what they hold. The numeric suffixes also suggest sibling variables that do not exist. The same names have been copied into the box, banner, interstitial and native ad code. I want these locals to have plain, descriptive names, used the same way in every class. Nothing about where or how ads appear on screen should change.

In `Box`, each placement routine runs on the UI thread and does the same steps. It detaches `Admob_Box` from any existing parent and creates a `RelativeLayout` wrapper on `gameadzonesdk.Get_Current_Activity`. It builds a `RelativeLayout.LayoutParams` and adds a single alignment rule: right, left, top or bottom. Some variants also set a gravity on the wrapper, `CENTER_HORIZONTAL` or `CENTER`. It then adds the ad to the wrapper, adds the wrapper to the activity with `addContentView` using that same params object, and calls `invalidate`. The right and left variants use `WRAP_CONTENT` in both dimensions. The top and bottom variants use `FILL_PARENT` width so the gravity has room to act. All of them name the wrapper `mylayout1` and the params `layoutParams3`.

Nothing here is broken at runtime. The problem is readability. `mylayout1` and `layoutParams3` look like leftovers from a sequence, so a reader goes looking for a `mylayout2` or `layoutParams1` that is not there. The same pattern repeats in `Banner`, `NativeAds` and `Interstitial`. I will rename the wrapper to `layer` and the params to `layoutParams` everywhere. That says what each one is and keeps the four classes consistent.

The five near-identical blocks in `Box` invite pulling them into one helper that takes a rule and a gravity. I am deliberately not doing that now. A helper would mix a behavioural refactor into what should be a pure naming pass, and it would make any layout difference harder to see in review. The same goes for the passing of one params object to both `addView` and `addContentView`, and for `FILL_PARENT` versus `MATCH_PARENT`. The existing comments describe the shared params as intended, so this pass leaves those calls exactly as they are.

Both names are locals declared inside anonymous `Runnable` bodies or `onCreate`, so the rename stays within each block. I still need to check that none of these classes has a field called `layer` or `layoutParams`. A local would shadow it silently, which is harmless here but confusing. `NativeAds` extends `Activity`, so I should confirm nothing inherited there is referenced under these names nearby. In `Interstitial`, the `FrameLayout` is `final` because the close button's `onClick` captures it. Every use inside that listener, `removeAllViews` and `Remove_From_Parent`, has to pick up the new name, or the code will not compile.

The other files follow the same steps. In `Banner`, the params get banner pixel sizes, a top or bottom rule depending on `Banner_Top_Call`, and `CENTER_HORIZONTAL`. The wrapper is added with its own `MATCH_PARENT` params, and that stays as it is. In `NativeAds`, the params use `CENTER_IN_PARENT` and the wrapper goes to `setContentView`. In `Interstitial`, the webview and close button go into the `FrameLayout`, which is added with `MATCH_PARENT` params. Only identifiers change in all three.

Because behaviour must not move, the main check is that everything compiles and each placement renders as before. A useful instrumented test would call each `Box` placement and assert a few things. `Admob_Box`'s parent should be a `RelativeLayout` whose layout params carry the expected alignment rule. That wrapper should have the expected gravity and be attached under the activity's content view. Calling a placement twice should leave the ad with exactly one parent. For the interstitial, a test should confirm that tapping Close empties the wrapper and detaches it, since that is the one spot where the renamed variable is captured by a closure.